The NV006 validation rule crashes when it checks a dependency whose first client or first supplier has no stereotype applied. It fails with an exception instead of giving a verdict. An unstereotyped element should simply not count as the required «NV_Capsule»-to-«NV_CapsuleManager» link, and validation should go on to the remaining dependencies.

For each dependency, the rule takes the first client and the first supplier from `function.getSupplier(d)` and the matching client call. It then calls `next()` straight away on the iterator of each element's stereotypes. If either element has no stereotypes, that `next()` throws NoSuchElementException and the whole check aborts. Stereotypes are optional on model elements, so this is a normal situation and not a malformed model. I'll read the first stereotype only when `hasNext()` is true, fall back to null otherwise, and guard the `getHumanName()` comparison with null checks. A missing stereotype then just leaves `check` unchanged.

I'm deliberately leaving the client and supplier `next()` calls alone, and the comment will say that only those empty collections still throw. Changing how dependencies without endpoints behave is a separate question. The rule also still looks only at the first stereotype, as before. A test should cover a dependency whose client has no stereotype, one whose supplier has none, and one valid pair. The first two should not count and should not throw, and the valid pair should still set `check` to true.